In GetCaptchaTask, and in several other network task classes, the string returned by client.request is held in a variable called `request`. It is the server's reply, not the request. The name misleads anyone reading or extending the parsing and error handling. The variable should be named for what it holds.

In doTask, GetCaptchaTask serializes req with GsonUtil.format and posts it to requestUrl. The reply string goes into a local named `request`. A null reply throws a JHException with failMessage(). Otherwise the string is parsed into ReturnAuthCodeDTO, and a null parse result throws the same exception. Calling the reply `request` makes the null check and parseMessage call read as if they handle the outgoing payload. That confuses anyone tracing the flow or the comment above it, which speaks of the reply. I am renaming the local to `response` and updating the null check and the parseMessage argument. This is a pure rename with no behaviour change.

The same misnaming appears in GetSecurityCodeTask, RegisterNewTask, ThirdUnBindTask and GetThirdBindTask, and in GetCaptchaPicTask, where it is a byte[] field. That class also passes it to callback.notifyCaptchaView and mentions it in comments. I will rename all of them together so the convention stays consistent, and I will check that nothing else reads the GetCaptchaPicTask field. No new tests are needed. Existing behaviour should stay the same: in GetCaptchaTask, a null or unparseable reply still yields the fail message.